Importing Oracle ERP vouchers in cover mode can lose data. When an upload replaces existing payment vouchers, the old vouchers are deleted before the new rows are written. If something then fails, for example the database refusing a voucher's amount, the import aborts, but the deletes have already taken effect. The period is left without its old vouchers and without the new ones. A failed import should leave the payment vouchers exactly as they were before it started, and the user should still get the usual invoice-import error.

In VoucherImportService_OracleERP the import walks the sheet rows. In cover mode it issues deletes for the vouchers being replaced as it goes, collects insert and update statements, and only at the end runs them in batch through db.executeAllEso, inserts first, then updates. The existing comment in the per-row catch says it: no batched insert or update has run yet, but cover-mode deletes have. Any failure, whether a per-row exception turned into invoiceDoInvTimeException or a database error during the batches, is rethrown as a CodeException. Nothing undoes the deletes, because the connection is in auto-commit and each delete is final the moment it runs.

I want the deletes, inserts and updates to form one unit. I could restructure the loop to defer the deletes into a batch run just before the inserts. That would still leave a window where deletes succeed and an insert fails, and it changes ordering I would rather not touch. A transaction covers every failure point with little change. I turn auto-commit off before the try and commit right after the two executeAllEso calls. In the outer catch I roll back before the existing CodeException translation. In a finally I restore auto-commit, since the db object is probably shared and later callers expect auto-commit. One edge case is the early return when datas is null or empty. It happens inside the try, so the finally still restores auto-commit, and there is nothing to commit. Rollback has to come before rethrowing, so CodeExceptions from the row loop also undo their deletes. I should update the comment in the row catch to say the deletes are rolled back.

For the test, in LegacyTemplateImportTest, I seed a VAT account, a voucher type, and two existing vouchers, V001 and V002 for 2026/3, with iDataSource 3. I then upload an Oracle sheet that replaces both. The second row carries 1,000,000,000,000.00, which the database should refuse, probably as a column overflow, so the failure comes from the batch rather than from parsing. The test expects a CodeException whose message contains invoiceImportException and fails if none is thrown. Then it asserts that TX_PaymentVoucher still holds exactly old1 and old2. That pins down both the rollback and that the error surfaces as before.